Three screens that handle camera or album results each decide separately whether the returned Intent holds an image: a content Uri, or a KitKat "data" bitmap. They use hand-written, inverted variants of the same test. The rule should live in one place, so the screens cannot drift apart.

Today PresentationSelectActivity, UserHeadActivity and UserInfoActivity each inline their own boolean in onActivityResult. UserHeadActivity tests the positive form: data is non-null and has either a Uri or, on KitKat, a non-null "data" extra. The other two spell out the negation by hand. One compares SDK_INT against VERSION_CODES.KITKAT and the other against the literal 19, and both lean on && binding tighter than ||. They are equivalent today, but that is hard to confirm by eye, and a future edit to one copy could quietly change which branch a camera capture written to EXTRA_OUTPUT takes.

I'll add a static carriesImage(Intent) to ImageUtils, which needs an Intent import, with the positive form as its body. Callers that want the "take photo directly" path then negate it with !carriesImage. A null intent has to count as carrying no image, so the negated calls still catch the no-data camera return. UserInfoActivity keeps its extra imageUri != null guard. UserHeadActivity's inner KitKat bitmap check stays as it is. A test should cover a null intent, an intent with a Uri, and an intent with only a "data" extra, which counts only on KitKat.